The binding that shows a checkable filter list keeps its view model in a field that still carries the old `m`-prefixed name, unlike the naming used elsewhere in the project. The field should follow that convention, with no change to how the list or its loading indicator behaves.

Today the setter for the loading view model does three things. It registers the handler for observation at field 1, stores it in `mFilterHandler`, and sets dirty bit 0x2. Later, `executeBindings` copies `mFilterHandler` into a local named `filterHandler` and reads its loading LiveData to work out the progress bar's visibility. The field probably lives in the base `FilterCheckBinding`, so the rename has to land there as well. I also need to check any other subclasses or callers that read the old name.

Once the field takes the unprefixed name, it collides with the setter parameter and with the local in `executeBindings`. Both accesses must go through `this.`. Otherwise the setter assigns the parameter to itself, which compiles but leaves the field unset, and the local initializer reads itself, which would not compile. Renaming the local instead would be the more invasive option. A test should confirm that after the handler is set, its loading value still drives the progress bar between VISIBLE and GONE.